The offline web cache builds its file path (/hzc/ plus MD5 of url and version on external storage) separately in three places: the downloader, the WebView reader, and the engineer screen. If one copy drifts from the others, cached pages are never found. The path should be defined once.

Right now WebViewActivity, EngineerActivity and GetAppH5ConfigUtils.downloadWebCache each build the same path. They take the external storage directory, append "/hzc/", and add MD5Encoder.encode of the url concatenated with the version. Nothing ties these three strings together. A change to the directory or to the hashing in one place would quietly make the readers miss files the downloader wrote. I'll move the path into one static helper in FileUtils that takes a CacheDataResp.CacheBean. FileUtils already handles storage directories and is already imported in WebViewActivity. The helper keeps throws Exception, because MD5Encoder.encode sits inside try blocks at every call site. Those try blocks stay. The media-mounted check in WebViewActivity stays too. After this, WebViewActivity, EngineerActivity and GetAppH5ConfigUtils no longer use MD5Encoder, and the latter two no longer use Environment, so those imports go.

While I'm in the downloader I'll create one OkHttpClient per config fetch instead of one per page, and pass it to downloadWebCache. The .part temp-file handling and the exists() early return are untouched. I'll update the Javadoc on getWebCacheConfig so it points to the helper and no longer spells out the path. A test should pin that the helper returns exactly the old path for a given url and version, so files already on devices are still found.